The modify screen's input filters come from the old `com.huawei.android.klt.ui.filter` package. Those filters now live in the shared `app.text.filter` package, and the special-character filter is renamed there. This screen should use the shared filters so the behaviour stays consistent and the old package can be retired.

Right now `MeModifyActivity` imports `EmojiInputFilter`, `SpaceInputFilter` and `SpecialCharInputFilter` from `com.huawei.android.klt.ui.filter`. It sets them on `binding.etModifyContent`, after an `InputFilter.LengthFilter(maxLength)`. The shared text filters sit under `app.text.filter`, where the special-character filter is named `CharTypeFilter`. So I point the emoji and space imports at the new package and swap `SpecialCharInputFilter` for `CharTypeFilter`.

The order stays the same: length, char-type, emoji, space. Order matters, because each filter sees the output of the one before it. One thing to check is the default constructor: `new CharTypeFilter()` has to reject the same characters `SpecialCharInputFilter` did, or the nickname/content rules change without anyone noticing. Other callers of the old package probably need the same move.

A test should type and paste text with special characters, emoji and spaces into the field. It should confirm each kind is still stripped and that `maxLength` is still enforced.